StringWheelView imports its color helper from the unclear package b.f.e.a_2. The helper is used for the three wheel shadow colors. The same helper appears under that name throughout the UI code. The wheel should instead use the standard androidx ContextCompat helper, so the code is readable and consistent with the rest of the app.

Right now the StringWheelView constructor turns on shadows and passes three colors to the base wheel's a method. It gets each color with a_2.a(context, R.color.stringWheelViewShadowN), where a_2 is imported from b.f.e. The name says nothing about what it does. It is the same color lookup that other classes use: LimitPickerView, DateTimePickerView, SettingsEventsExercise and SplashLoadingFragment all call a_2.a, while ActionBarConfigurator and NavigationPopover call a_2.b. PermissionHandler calls the same class for a permission check. So I am moving all of them to androidx.core.content.ContextCompat together. If only this file changed, both names would stay in use.

I only change the import and the class reference. The method stays a, with the same arguments and order, so the resolved colors and the shadow setup behave as before. Nothing else in the wheel changes. For a test, I want to pin down that the three shadow colors still match R.color.stringWheelViewShadow1 to 3 in order, and that the build still resolves the a and b methods on ContextCompat.